The thumbnail source-provider test only checks DASH sources. It covers a configured thumbnail track and the DASH image tiles. Nothing checks thumbnails from an HLS window's image stream tags, so a break there would go unnoticed.

I want the test to also cover an HLS window whose manifest advertises image streams. A thumbnail should come from an image stream with a URI, resolved relative to the multivariant playlist. An image stream tag with no URI should produce a single thumbnail parsing warning and be skipped, not break the provider.

Right now the test builds one DASH manifest with `BitmovinDashManifestParser` and one fixed `Timeline`. That timeline's window always has the media item id "b" and that DASH manifest, one window and two 10 s periods. The local `provider(id, track)` helper wires a `SourceThumbnailProvider` against that one timeline. So every provider in the test sees the same DASH window, and the HLS path cannot be reached from here.

To cover HLS I need a window that carries an `HlsManifest`. I will turn the timeline into a small local function of an id and a manifest. I will rename the parsed DASH manifest to `dash`, and give `provider` a `manifest` parameter that defaults to it. Existing calls keep their behaviour, and a new call can pass an HLS manifest. I could build a second timeline object just for HLS, but that would copy the window and period setup. The period layout is the same either way, so one parameterised timeline is simpler.

For the HLS case I will build an `HlsMultivariantPlaylist` directly. It uses the mock server's "/hls/m.m3u8" as its base URI and two `#EXT-X-IMAGE-STREAM-INF` tags. The first has a relative URI "small/p.m3u8". The second has the same attributes but no URI. I will wrap it in `HlsManifest` with a null media playlist. I will give the provider a fresh id "c" so it does not share state with the DASH providers.

Loading the image playlist is asynchronous, so the first `getThumbnail` may return null. I will poll `getThumbnail(6.0)` every 10 ms inside a 5_000 ms `withTimeout`, so a stuck load fails rather than hangs. After that the thumbnail at 6 s should start at 5.0. Its URI should be "/hls/small/tile.jpg" on the server, which shows the tile is resolved against the image playlist's own location under "small/". The server's `files` map probably needs entries for "/hls/small/p.m3u8" with tiles 5 s apart, and I still need to check whether they are there.

The tag without a URI is the edge case. The provider should report it once and carry on with the valid stream. So I will assert that the collected `warnings` hold exactly one `SourceWarningCode.ThumbnailParsingFailed`. That also checks that the earlier DASH lookups raised no warnings, and that the bad tag is not reported again on each poll. If the list builds up across providers, that single-element check is the right strictness.

The test should pin down three things: thumbnails come from HLS image stream tags through the window's manifest; relative URIs resolve correctly at both the playlist and the tile level; and a malformed tag gives exactly one parsing warning without stopping other thumbnails. I also need two new imports, `HlsManifest` and `HlsMultivariantPlaylist`.